The heat-absorption reward procedure is still written against the old player-variables capability lookup, while the mod is moving its player data to the attached-data API. It should keep adding 1000 to heatabsorbed per call, with the change synced to the client, so the procedure keeps working after the migration.

Right now GetheatProcedure reads heatabsorbed through getCapability with an orElse fallback to a fresh PlayerVariables, adds 1000, and then writes it back inside ifPresent, calling syncPlayerVariables. If the capability is absent, the read quietly uses defaults and the write is skipped. The player-variable procedures around it are being moved to entity.getData(FireforceModVariables.PLAYER_VARIABLES) with markSyncDirty, so this one has to follow or it will depend on a capability path that is going away.

I fetch the PlayerVariables once, increment heatabsorbed in place and mark it dirty. That avoids the split read-then-write through two lookups that Nirvana0Procedure still does. Unlike the neighbouring procedures, whose fields are renamed (FirePower to truefirepower, LVL to lvl, SP to sp), heatabsorbed keeps its name, though I should confirm that on the new PlayerVariables. A test should pin 250 becoming 1250 and the value reaching the client after sync.